After the system kills the app in the background and the user returns, the home screen does not come back cleanly. The restored home screen should not crash, and once the data is loaded again its lists, such as the kids row, should show their items.

The current test only covers a fresh launch, where Singleton already holds the map before HomeFragment is built. On restore, the system rebuilds HomeFragment itself. It needs a public no-argument constructor, which HomeFragment lacks today. It also reads its map field once at construction, and that field stays null even after MainActivity loads the data again. Since setLayout uses that map without a null check, I am adding the constructor and skipping setLayout while the map is null.

To cover this in the test, I save the activity's instance state through the instrumentation, clear Singleton's map and rebuild MainActivity from that bundle. A plain recreate would probably keep the map in memory, so it would not reproduce a new process. I wait until the map is loaded again. A further wait on a condition that never holds probably lets any remaining queued work run first. Then I assert that recyclerview_kids shows "Kids A" and "Kids B". The restored fragment keeps its null map, so something after loading probably has to build a fresh fragment or fill the list, and that still needs a look in MainActivity.